The add-info activity, which handles profile completion after registration, account binding and login, no longer builds against the current shared code. The network exception has moved to a separate network library. The JSON helper methods, the app-wide token and identity fields, and the main screen activity have all been renamed. This activity still uses the old names, so the module does not compile. It needs to use the new locations and names while behaving exactly as it does today: the same requests, the same response checks, the same stored token and identity, and the same navigation to the main screen.

Today the activity sends every request body through JsonUtil.Object2Json. It reads replies with JsonUtil.getUser, getResponse and getUploadAvatar, and takes NetworkException from the official http package. After a successful registration or login it stores the session token in CytavoApp.mT and the user type in CytavoApp.mIndenty. For the "go to home" cases it targets NewCytavoOfficialMainActivity. The sibling screens (RegistBaseInfoUI, AccountBindUI, BaseProfileInfoUI) are moving to the new names together. Those screens now import MainActivity from com.cytavo.business and NetworkException from com.cytavo.lib.network. If this file is left alone, the whole module breaks.

The work is mostly mechanical renaming, and I want it to stay that way. Object2Json becomes toJson, getUser becomes parseUser, and getUploadAvatar becomes parseUploadAvatar. getResponse is replaced by the generic fromJson(json, ResponseBean.class), which is what the other screens use. The static fields become userToken and userIdentity. I could write a local adapter that keeps the old names alive, or put deprecated aliases back into JsonUtil and CytavoApp. Either would leave two vocabularies in the codebase, and the sibling files already use the new one directly. So I update the call sites in place.

The part that deserves care is null handling. Many callbacks guard on the parse result. For example, "rs != null && rs.getCode() == 0" in the education and work-experience updates, and "user != null" in the login, last-edu/last-work and bind flows. In the second bind flow a null user is silently ignored. In the work registration, an unparseable reply reports a system error, while the student registration sends nothing in that case. These branches only keep their meaning if the renamed parsers still return null on bad input rather than throwing. I still need to check how fromJson and parseUser treat malformed or empty JSON before I rely on the existing guards. The upload-avatar parse sits inside a try block, so an exception there would be caught, but the other callbacks have no such safety net.

Two smaller points need attention. First, I need to confirm that MainActivity resolves in this file, either through an existing import or the same package. The other screens import it from com.cytavo.business, and the old NewCytavoOfficialMainActivity import may need to go. Second, the nearby comments mention mIndenty by its old field name, so they may need the name refreshed. The surrounding conditions stay as they are; this is purely a rename. The intent extras ("intent_key_attention_int_index_fragment"), ActivityManager.clearAllActivities and the bindFlag branching do not change.

Beyond this file, other callers of the old JsonUtil methods, the old CytavoApp fields and the old NetworkException import probably exist elsewhere in the module. Any of them left behind will fail the build the same way, so I should search for the old names project-wide rather than trust that the visible siblings cover them all. The fields in particular are shared state, so every reader must move together. Otherwise one screen writes userToken while another still looks for mT.

A test should first pin down that the module compiles with no reference to the old names. Beyond that, it should check behaviour across the flows. A successful student or work registration should store the token in CytavoApp.userToken and the computed type in userIdentity, then land on MainActivity with the back stack cleared. A non-zero code from the education or work-experience update should still take the failure branch. Malformed JSON fed to each callback should produce the same outcome as before: a system error for work registration, nothing for student registration, and a silent ignore in the second bind flow.